The fullscreen code in ZasdMultiLayerActivity still has comments that explain raw numbers: 0 as landscape, 1 as portrait, 8 as GONE and 0 as VISIBLE. The code around them now uses the named constants. The number glosses are noise and might mislead readers, so the comments should describe only behaviour.

enterFullscreen and exitFullscreen already pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation. The comments above those calls still say "0 is SCREEN_ORIENTATION_LANDSCAPE" and "1 is SCREEN_ORIENTATION_PORTRAIT". The javadoc on applyFullscreenLayout opens with "8 is GONE and 0 is VISIBLE", which probably explains literals that once sat in its body. That needs a check, but if the body now uses View.GONE and View.VISIBLE, the gloss only repeats them. These notes add nothing the names don't say, and they would go stale unnoticed if the values were touched.

I will delete the numeric mappings and keep the parts that explain behaviour. For enterFullscreen that is the note that the layout switch shows the landscape bar. For applyFullscreenLayout it is the note that the zoom buttons, PTZ pad and portrait bar show only outside fullscreen. The portraitLayoutParams/initViews precondition comment stays untouched. This changes comments only, so nothing needs a new test. It is still worth a quick search for other places in the file that spell out these constants as numbers.